The view binder for the express business order row in ExBusinessAdapter looks up its six text views (tvDate, tvCount, tvHasCount, tvRefuseCount, tvWaitingCount, tvBlockCount) by raw integer IDs such as 2131233750. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated, so the binder could end up pointing at the wrong view or failing at bind time. The binder should refer to the row's views by their symbolic resource names and stay in step with the adapter's own view holder declarations.

Right now the bind method calls finder.findRequiredView and finder.castView with literal integers for every field. Because findRequiredView throws when an id is missing from the inflated row, any drift between these literals and the generated R values ends in a crash when a row is bound. It does not fall back to a null field. The literals also give no hint of which view in the layout each one means. So I'll replace the literals rather than leave them as they are.

My fix is to import com.ixvoro.android.dianjia.R and use R.id references. I'm not defining local constants that copy the numbers, because copies would go stale in the same way. The names have to match what the view holder's @Bind annotations in ExBusinessAdapter use. That class is moving to R.id.ex_business_adapter_tv_date, R.id.ex_business_adapter_tv_count, R.id.tv_has_count, R.id.tv_refuse_count, R.id.tv_waiting_count and R.id.tv_block_count, and its inflate call is moving to R.layout.ex_business_adapter_layout_019a. If the binder and the annotations disagree, the binder is what actually runs, so the two must name the same ids.

The mapping from numbers to names has to be exact. Every id appears twice per field, once in findRequiredView and once in castView, and both calls must use the same name. The date and count ids carry a prefix while the other four do not. That is probably because the shorter names clash with ids used elsewhere, such as the tv_count ids in the cart and invoice adapters. I still need to confirm that each name exists in the row layout and that its view type fits the TextView field, because castView depends on that.

The same conversion is underway in other binders, for example the cart and invoice adapters, so this file should follow their pattern. A test should inflate the row layout, bind an OrderItemViewHolder, and check that all six fields are non-null and hold the expected views.